The shared UI components have been renamed: the bottom sheet's height parameter and the flag view's code parameter now have new names. The country selection modal still uses the old names and no longer compiles. Update it to the new names. The country row should also be reachable from elsewhere in the module so it can be reused.

The country selection modal opens an `SdkBottomSheet` with `heightFraction = 1f`. Each `CountryListItem` draws a `RemoteFlagView` and passes it `code = country.alpha2Code.lowercase()`. Both named arguments are now wrong. The sheet's parameter is now `fillMaxHeightFraction`, and the new camera sheets pass `null` to it, so it is probably nullable for sheets that size to their content. The flag view's parameter is now `countryCode`, and `IssuedInCard` already calls it that way. I only change the argument names here. The modal still passes 1f, so it should stay full height, and the lowercased alpha-2 code still goes to the flag.

`CountryListItem` is `private`. I make it `internal` so other code in the module can reuse the same row and not copy it. I don't make it public, because it isn't part of the SDK's API. There is no new logic to test. The build compiling is the main check. A UI test could confirm that the modal still fills the screen and that a row shows its flag dimmed when it is unsupported or disabled.